The logistics details screen can crash when the "you may like" request comes back with an empty or unparsable body, or with no item list. The screen should stay usable and simply show no recommendations. Separately, the order lookup should stop sharing request parameters through a field.

In getData, the request parameters go into a `params` field that other requests in the activity probably also touch. Because it is shared, one call can overwrite or leak entries into another. I'll build a local final Map inside getData instead, so each call owns its own parameters. Before doing that I still need to check that nothing else reads the field for this call.

In the recommendation callback, onSuccess runs JSONObject.parseObject on the response to get a MallYouLikeBean. It then loops over bean.getValue() without any check. A null bean, or a bean whose value is null, throws a NullPointerException on the UI thread. I'll return early in either case. That leaves the list and adapter untouched, which is better than showing a half-built list. A test should feed an empty or malformed response, and a response with no value array, and confirm there is no crash and no items are added.